The analytics screens carry some misleading leftovers. The info hint dialog is held in a variable called as if it were a delete confirmation, and the year-view month extra is built with a pointless empty-string concatenation. Tidy these so readers aren't misled, with no change in behavior.

In AnalyticsActivity, startInfoDialog builds a CustomDialog titled "INFO" with the hint, the click_for_more_details text and a close button, but the local variable is named deleteDialog. It is shown under the fragment tag "delete". AnalyticsHolderActivity has the same pattern with swipe_for_more_details. The name suggests a destructive confirmation, which confuses anyone reading the callbacks, where the dialog identifies itself as "INFO". I'm renaming the variable to infoDialog in both activities. I'm leaving the fragment tag "delete" alone, because other code may look the fragment up by that tag. That still needs a check before it could be renamed too.

Separately, the year-navigation intent puts MONTH_EXTRA as "" + "-01", which is just "-01". I'm simplifying it to the literal. Both edits keep behavior identical. A test would only need to confirm that the year intent still carries "-01" for MONTH_EXTRA, and that the info dialog still shows with the same title, texts and tag.